The valet-order cancel test presses buttons by looking them up by view id and clicking them directly, through `DjTest.tap` on `R.id.llzbjd` and `R.id.tvCancel`. That skips what a driver actually experiences. If the button is hidden, covered or relabelled, the test still passes. The test should press things the way a driver does, by touching the words on screen: "取消订单" on the order detail page and "确认取消" on the cancel page. It should keep checking the empty-reason toast and the trimmed reason that is sent.

Right now the cancel test opens `DjOrderDetailActivity` and taps `R.id.llzbjd` to reach `DjCancelOrderActivity`. There it taps `R.id.tvCancel` twice: once with no reason, expecting the toast "请选择或输入取消原因" and no call to `/valet/order/driverCancel`, and once after typing "  车辆故障无法前往  ", expecting the body to carry the orderNo and the trimmed `reasonSupplement`. These taps go straight to the view, so nothing checks that "取消订单" or "确认取消" is really what the driver sees and can reach.

The neighbouring tests are moving to a shared touch helper that takes an activity and the visible word, preceded by `DjTest.later()`. I'll use the same approach here, not keep `DjTest.tap` with ids. Matching on the label also pins the text of the controls, and it fails if the target is invisible or not laid out, which a direct performClick would not. The word has to be unique on each screen, or the touch could land on the wrong control. "取消订单" on the detail page and "确认取消" on the cancel page probably are unique, but I need to confirm that against the layouts.

Each touch gets its own `DjTest.later()` beforehand, the same as the other tests. Everything after the touches stays the same: the intent extras, the rate text in `tvRateDesc`, type=4 in the listTree query, the toast, the empty request list, and the sent body. If touching "确认取消" with an empty reason still raises the toast and sends nothing, that shows the label-driven path behaves like the id-driven one.